The add/edit service screen has three problems. When a service is handed to the fragment without arguments, for example through setServiceInfo, the screen falls into add mode and the existing service is not shown. Pressing Ok in the category picker when no categories are loaded crashes the app. The price check rejects only the exact text "0", so prices like "0.0", "00" or "." get through. The screen should open in edit mode whenever it has a service, the picker should not crash on an empty list, and every zero-valued price should be rejected.

Right now prepareUI treats a null getArguments() as add mode and any non-null bundle as edit mode. The edit branch always reads "serviceModel" and "position" from the bundle. If mServiceInfo is already set without a bundle, probably through setServiceInfo, the add title and button text win and displayServiceInfo never runs. I'll make add mode depend on both being absent: no bundle and no mServiceInfo. In the edit branch I'll read from the bundle only when one exists, so a service set directly isn't overwritten with null. In that case position keeps whatever value it already has. I need to check that the caller sets position when it uses the setter path, or that update logic doesn't depend on it.

The category dialog's Ok handler calls mCategoryList.get(selectedCategory) with no check. With an empty list that throws on any index. The simplest fix is to return early when the list is empty, leaving the field text and currentCategory unchanged, just like Cancel does. An index bounds check would also work, but an empty list is the realistic case, so I'll keep it narrow.

For price, comparing against "0" misses other ways of writing zero. Parsing to a double would also work, but it adds exception handling for input that an earlier check may already limit. A regex of optional zeros, an optional dot and optional zeros covers "0", "00", "0.", ".0", "0.00" and a bare ".". It does not match "0.5" or "10". Empty text never reaches this branch because the isEditTextEmpty check comes first. Tests should cover the setter-only path showing the edit title, Ok on an empty category list not crashing, and the price validation rejecting each zero form while accepting small non-zero values.